The shared API callback class has renamed its success and failure hooks, and every screen that subclasses it has to follow. The profile start screen still overrides the old names in its three requests: loading the summary, saving the profile, and redeeming an invite code. As a result it either fails to compile or its handlers never run. That would leave the progress indicator spinning, the invite form stuck in its submitting state, and a failed profile load never closing the screen. The screen should behave exactly as it does today under the new callback names.

Today the three anonymous `ApiClient.BaseCallback` subclasses in this activity override `onResponse(Object)` and `onError(Throwable, int)`, and the error overrides call `super.onError`. The base class is moving to a success/failure naming, which the new cashbox fragments already use. Because each method here carries `@Override`, the old names would no longer match anything and the build would fail. If they somehow still compiled, no one would call them. So I rename the overrides in place and point the super call at the renamed failure method. The base class probably does shared error handling there, so that call has to stay.

I could keep the old names working by having the base class forward to them. I'd rather not. It would leave two entry points, invite double dispatch, and hide stale overrides elsewhere. A clean rename lets the compiler find every caller. The bodies stay as they are: `handleUser` on summary and update success, and `handleCode` on redeem success. On failure the summary request hides progress, shows the toast and finishes. The update request records `profile_completion_failed` with the status code. The redeem request clears `submitting` and hides progress. The other override that sits between success and failure in each callback keeps its current name, and I still need to check that its name didn't change in the base class too.

A test should pin down two things for each request: a successful response reaches the handler, and a failure reaches the renamed failure override. In particular, a failed summary fetch should close the activity, and a failed redeem should reset `submitting` so the user can retry.